In CommActivity, the loop that builds the commission slab strings uses a variable named `isPercent`. It holds either a percent sign or a rupee sign, not a boolean, so the name misleads readers. The local `curr` also gets a pointless empty-string initializer. The code should read clearly, and the displayed output must stay exactly the same.

Inside the slab loop, CommActivity declares a String called `isPercent` and fills it with " % " when the slab's `isPercent()` is true, or " \u20B9 " otherwise. It then joins from, to, that string and the amount into `curr`. The name looks like a flag that shadows the getter, but the value is really the unit symbol. `curr` is set to "" and then always overwritten before use, so the initializer does nothing. I'll rename the local to `unit` and declare `curr` without a value. Both branches assign `unit` and `curr` is assigned before it is read, so definite assignment still holds.

The other files get a similar naming cleanup: flag-style fields become `pendingCount`, `collectableAmount` and `rowCount`, and the `TransactionDetail` casts are dropped. This change is behaviour-neutral. A test only needs to confirm that the slab strings still come out as "from to to = % amount" or with the rupee sign.